The customer-category field in the outgoing-goods (Euro) screen is spelled `kategrijaKupca`, with a letter missing. The plain outgoing-goods screen has the same field with the same misspelling. The typo makes the code harder to search and read, and invites new code to pick the wrong spelling. I'd like the field spelled correctly as `kategorijaKupca` in both screens, including the doc comment that mentions it.

Nothing else should change. Category loading, the business-unit override, the ICM serial-number path and the article/category validation messages must behave exactly as they do now.

Today `PrometIzlazEuro2` keeps the customer category in a private int initialised to 0. When the partner is resolved, the class reads KATEGORIJA2 from `komt` by SIFRA. If `poslovnaid` is non-zero, it then overwrites that value with KATEGORIJA2 from `poslovna`, falling back to 0 when that row is missing. Two places read the field. The `txtSerija` branch uses it under `Opcija.ICM`: it logs the value, and only when it is non-zero looks up `nomen` for OPISN. The article/category validation compares it against the category numbers 0 through 9 together with `sifraOpisa`. The only problem is the identifier itself, `kategrijaKupca`, which is missing an "o".

Because the field is private, every reference is confined to this class. That covers the declaration, the assignments from `komt` and `poslovna`, the ICM check, and each comparison in the validation chain, including the nested category-8 and category-5 checks further down that work with `lijekoviNe`. I rename all of them in one pass so the class still compiles. An IDE-style rename fits here. Making manual edits branch by branch risks leaving one stale reference, and the compiler would catch that anyway.

`PrometIzlaz` carries its own private copy of the same field with the same typo. It uses the field in the same places: the `txtSerija` ICM branch, the `komt`/`poslovna` loading, and the validation method. That method's Javadoc names the field as well. I rename it there in the same change, so both screens stay parallel and searches for the correct spelling find both. The code also suggests another option: the duplicated field and logic could move up into `PrometFrame`. That would be a real refactor with its own behavioural risk, and it is not what is being asked, so I keep this a pure rename.

One thing I deliberately leave alone is the literal text in the `SystemOut.println` call, which prints the label "kategrijaKupca ". That is output, not an identifier. Changing it would alter log lines that someone may be grepping for, so only the variable reference inside the concatenation changes. I also need to check that nothing refers to the field by name as a string, for example through reflection or a serialized form. As a private primitive that is unlikely, but a project-wide search for the old spelling settles it. Whatever remains after the rename should be only the log label.

Behaviour must stay identical in every case. A missing `poslovna` row must still reset the category to 0 even when `komt` supplied one. In the validation chain, categories 1–4 must still pass straight through and 0 must still report "Neophodno je definisati kategoriju kupca!". Category 6 must still be rejected for codes below 15 or equal to 16, and category 7 must always be rejected. Category 9 must keep its existing compound condition. Category 8 must still reject codes below 10 in both places it is checked, and category 5's branch on `lijekoviNe` must be untouched. Since only the name changes and no operator or constant does, these outcomes carry over as long as I don't mistype anything while editing.

A test should pin down the validation results by category rather than the name. For each of categories 0 through 9 and a representative `sifraOpisa` on either side of 10, 15, 16 and 17, it should check whether the validation accepts or rejects, and with which message. It should also check that a non-zero `poslovnaid` with no unit row yields category 0. Running that for both screens before and after the rename is the check that matters; compiling cleanly covers the rest.